In ManagerAdapter, the loop that tallies how many of a group's apps are selected keeps its tally in a variable called `index`. That name suggests a position, not a count, which makes the selection-mark logic harder to read and check. The variable should say what it holds. Behaviour must stay exactly the same.

The group-selection mark in ManagerAdapter walks `apps` and increments a counter for each entry found in `selectedApps`. It then compares that counter to `apps.size()` to pick `item_selected`, compares it to zero to pick `item_select`, and otherwise falls back to `item_selected_one`. The comment above already calls this a count of selected members, but the variable is named `index`. A reader can easily take that for a loop position or an off-by-one hazard. Renaming it to `selectedCount` makes the three-way branch read the same way as the comment. I considered replacing the loop with a stream or a `retainAll` on a copy. I'm staying with a plain rename so the comparisons and their order stay exactly as they are and nothing else moves.

One edge case is worth knowing. When `apps` is empty, the count equals the size, so the full mark wins before the zero check is reached. The rename leaves that as it is. No other code needs to change, because the variable is local to this block. A test should confirm that all, none and partial selections still map to the same three drawables.